When a player joins with a full inventory, the join gift of the stair builder or house builder is lost, yet the player is still marked as having received it. The gift should be recorded as given only when it actually lands in the inventory, so the player gets it on a later join.

Right now, when giveStairbuilder or giveHousebuilder is set, the handler builds the ItemStack and calls func_70441_a on the player's inventory. It then sets GIVEN_STAIRBUILDER_TAG or GIVEN_HOUSEBUILDER_TAG to true no matter what. func_70441_a returns a boolean for whether the stack was stored. With a full inventory it returns false, but the tag still flips, so the item never reaches the player.

The simplest fix is to store that return value as the tag, using the same func_74757_a call. It then stays false when the add fails, and the next join tries again, assuming the give flags are derived from those tags. I would rather do this than drop the item into the world, since dropping can still lose it.

A test should fill the inventory, join, and check the tag is false. It should then free a slot, rejoin, and check the item arrives and the tag becomes true.